The eChecklist view-model exposes its current tab type only through a Java-style setter, `setEChecklistTabType`. The eChecklist fragment therefore calls that setter everywhere it switches tabs: when loading total progress, on tab selection, and when the view-model is initialized. The view-model should instead offer the tab type as an ordinary Kotlin property that callers assign directly. The fragment then reads like idiomatic Kotlin, and tab switching to My To-Do or My eFolders keeps working exactly as before.

Today the fragment changes the view-model's tab mode through `eChecklistViewModel.setEChecklistTabType(...)`. It does so in `getTotalProgress` before calling `getEChecklistData(activity, 3)`, in the tab-selected listener for the My To-Do and fallthrough eFolders branches, and right after obtaining the view-model from `ViewModelProviders` with the `MyDashboardActivity` cast. The view-model itself is changing in another file so that `eChecklistTabType` becomes a publicly settable property. The explicit setter probably goes away or becomes the synthesized one. So every call site here has to become a plain assignment, `eChecklistViewModel.eChecklistTabType = MyDashboardEChecklistTabType.X`, or it won't compile.

I'm keeping the values and ordering identical. The tab type must still be assigned before `getEChecklistData` runs, and the `tabType` integers stay as they are. I'm not folding the assignment into a constructor or factory, because the fragment switches tabs at runtime on a shared activity-scoped view-model. If the old setter had side effects beyond storing the value, such as triggering a reload, those now need to live in a custom `set()` on the property. That still needs a look in the view-model. The submitted-tab branch isn't touched here and probably sets its type elsewhere, so I should check it compiles too. A test should confirm that selecting each tab leaves the view-model holding the matching enum value.